IR remote buttons crash or send wrong timings on some devices. Older phones that have a vendor "irda" service but do not report the IR feature never get IR set up. Phones where that service is missing, or where its send method cannot be found, can crash on setup or on a button press. On KitKat 4.4.3 and later, and on KitKat watch builds, pattern values are not scaled. Before Lollipop on non‑HTC devices, some values are left as hex text instead of numbers. The ad view can also crash when it has no store view. IR should work wherever the hardware supports it and should fail quietly elsewhere.

Today, setup calls initConsumerIr on SDK 19 and later. Below 19 it calls initIrda only when hasIrFeature is already true. That gate is probably the wrong signal, because the vendor service is looked up by the string "irda", not through a declared feature. I plan to gate the pre‑19 path on getSystemService("irda") returning non‑null. After initIrda, I will set hasIrFeature from whether writeIrsendMethod was actually resolved. initIrda calls getClass on irdaService without a null check, so I will add an early return when the service is null. The button handler invokes writeIrsendMethod whenever an IR code exists for the view and hasIrFeature is true. I will also require the method to be non‑null so a failed reflection lookup cannot lead to a null invoke.

The pattern conversion is the real behaviour fix. The current code passes raw values through on both KITKAT and KITKAT_WATCH. For any other SDK below LOLLIPOP on non‑HTC devices, it hits continue. That skips the parse, so the entry keeps its hex text such as "000A" instead of becoming "10". The corrected rule is this. KitKat releases before 4.4.3 use raw values. Pre‑KitKat non‑HTC devices also use raw values, but parsed from hex. Everything else goes to the existing else branch, which the comment says multiplies by 26. As a result, 4.4.3+, KITKAT_WATCH and pre‑KitKat HTC devices all take the scaled path.

For the release check I will use Build.VERSION.RELEASE.compareTo("4.4.3") against zero. This is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4" correctly. A two‑digit patch such as "4.4.10" would sort before "4.4.3", so I should check whether that matters. A vendor suffix appended to the release string could also sort unexpectedly. A proper version parse would be more robust, but a string compare is probably enough for the known KitKat releases. The stored values depend on the device that built them, so a wrong branch silently produces bad timings.

Separately, the ad binding calls getStoreView().setVisibility when nativeAppInstallAd.i() is null. I will also require the store view to be non‑null, because some layouts probably lack it. Tests should pin the conversion for each version and manufacturer combination: 4.4.2 gives raw, 4.4.4 gives scaled, SDK 18 non‑HTC gives parsed raw, and SDK 18 HTC gives scaled. They should also cover a missing irda service and an unresolved send method: setup should not crash and pressing a button should do nothing.